The location header field in the search activity is misspelled as `textLocaiton`, even though its view ID is `textLocation`. The typo makes the field hard to find and easy to mistype. It should be named `textLocation` consistently everywhere it is declared, bound and used.

Today `SearchActivity` declares `@BindView(R.id.textLocation) TextView textLocaiton`, and `setUpHeader()` uses that field. When `location` is non-null it calls `setText(location)`; otherwise it sets the view to `View.GONE`. The `SearchActivity_ViewBinding` class assigns `target.textLocaiton` through `Utils.findRequiredViewAsType` and nulls it in `unbind()`. Its error-description string also names `'textLocaiton'`. The field name is the only problem. The view ID and the behaviour are already correct.

The rename has to land in every place at once: the field declaration, both uses in `setUpHeader()`, and both assignments in the binding class. The binding class writes the field directly by name, so any place I miss breaks compilation. I also update the `"field 'textLocation'"` string so that a missing-view error names the real field. Nothing else should change. A check should confirm that the location text still shows when `location` is set and is hidden when it is null. I should also search for any remaining references to the old name.